The education and profile fragments do their null checks and uninitialized-property failures through our own app.tasks.Checks helper. Those calls are spelled inconsistently across files: checkExpressionNotNull in one place, checkNotNullExpression in another, checkParameterNotNull next to checkParameterIsNotNull. This makes the code hard to read and easy to get wrong. I want these fragments to use the standard Kotlin runtime intrinsics that the rest of the stack already understands, with the same checks at the same points. Their runtime behaviour should not change, so a missing view model or inflater still fails loudly.

Today EducationFragment routes every defensive check through app.tasks.Checks. In onCreate it checks the requireActivity() result with checkExpressionNotNull and the "requireActivity()" label. onCreateView and onViewCreated use checkParameterNotNull on inflater and view. Every read of educationViewModel is guarded by a null test that calls throwUninitialized("educationViewModel") and then throws null. The adapter setup uses plain checkNotNull on educationList and on the adapter. The upper-casing of button labels checks both Locale.getDefault() and the toUpperCase(locale) result with checkExpressionNotNull.

The problem is not any one check but the helper itself. Looking at the sibling fragments, the helper's API has drifted. EducationLevelFragment calls checkNotNullExpression and checkParameterIsNotNull, while this file uses checkExpressionNotNull and checkParameterNotNull. At a glance I can't tell whether these are aliases or subtly different methods. kotlin.jvm.internal.Intrinsics already provides exactly this set: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The project already has the Kotlin stdlib on the classpath, so depending on it adds nothing new. I could instead clean up Checks and give it one name per operation. That would leave us maintaining a second copy of something the runtime gives us for free, and the drift would likely come back.

The mapping is mechanical, and I keep every label string exactly as it is: "requireActivity()", "binding.root", "getDefault()", the long toUpperCase message, "inflater", "view" and "educationViewModel". That way the failure messages still name the same expression or parameter. The explicit throw null after each throwUninitializedPropertyAccessException stays. The intrinsic always throws, but the compiler doesn't know that, and the throw keeps the flow analysis happy so that viewModel is definitely non-null below. Only the import line at the top swaps; the other imports stay untouched.

Edge cases are about exception types, not control flow. I should confirm what each Checks method threw before assuming equivalence. The intrinsics throw NullPointerException for the not-null checks, with a message built from the label. The uninitialized case throws UninitializedPropertyAccessException, a RuntimeException subclass. If anything catches a specific exception type from Checks, it needs a look, though I'd be surprised. areEqual in ProfileSettingsFragment must remain null-safe on both sides, since savedSkills and skills can both be null. The comment there already relies on that.

The same swap has to happen in EducationEntryFragment, ProfileSettingsFragment, EducationLevelFragment and probably a few more fragments that import app.tasks.Checks. I'll grep for the import and every Checks. call so none is left behind. Once nothing references it, I can decide separately whether Checks itself can go. I'm not deleting it in this pass until I'm sure no other module uses it.

For tests, behaviour should be pinned rather than new logic. Creating EducationFragment's view with a null inflater should throw NullPointerException mentioning "inflater". Calling onViewCreated before onCreate has set educationViewModel should throw UninitializedPropertyAccessException naming "educationViewModel". Normal creation through onCreate, onCreateView and onViewCreated should still produce the binding root and a working adapter. The button-label path should still upper-case using the default locale. In ProfileSettingsFragment, a test with equal skill lists, including both null, should leave the save button as it was.